ProductListPanel still materializes its box modifier through ComposedModifierKt.materializeModifier and reports a missing applier through ComposablesKt.invalidApplier. Sibling screens are moving away from these helpers. This panel should use the same helpers so its node emission stays consistent with the other screens.

Today the box node in ProductListPanel gets its modifier from ComposedModifierKt.materializeModifier(composer, modifierSizeWith). When composer.getApplier() is null, it calls ComposablesKt.invalidApplier() and then throw null. Other screens are dropping these helpers. ShareSettingsScreen, ScreenContentLambda5 and PopupFilterKt materialize through LayoutModifierKt.materialize. PaymentsEmptyView and InvoiceScreenContent2 use ModifierBuilder.materialize. The applier failure goes through IllegalStateHelper, but under several names: fail, invalidApplier and throwInvalidApplier. For this panel I'll use LayoutModifierKt.materialize and IllegalStateHelper.fail, matching PaymentsEmptyView's failure call. The same helper family is probably in use across the rest of the project.

The control flow stays the same. The null-applier check, the throw null after it, and the measure policy and key hash setup are all unchanged. One point matters: the new failure call must always throw, just as the comment says, because throw null only marks where control ends. I still need to confirm that IllegalStateHelper.fail really throws, and to check other files for callers of the old helpers. A test should confirm that composing without an applier still ends in an exception, and that the materialized modifier still gets the sizing.